The AIGC text helper in the note editor no longer compiles against the current APIs it uses. Several of them are now exposed as Kotlin properties: the kit connection manager's shared instance, the rewrite manager's request id and type, the toolbar's first-row menu height, and the AI-kit support flags. The helper still calls them as Java-style getters and methods. I want the helper brought in line with those APIs so the editor builds again. Rewriting, hiding and showing the kit window, cache paging and error logging must behave exactly as they do now, and log text must keep its current wording and format.

The helper reaches its collaborators through getter-style calls throughout. It uses `KitConnectManager.getInstance()` to stop, call, hide and show the kit, to check `isKitServiceAttached` and to fetch the next or last cache page. It calls `aigcRewriteManager?.getRequestId()` and `getType()` when logging, `getFirstRowMenuHeight()` on `AigcTextToolbarView` when sizing the toolbar, and `fragment.getLifecycle()` when registering the request callback in multi-window mode. It also calls `isSupportAIKitApp()` and `isSupportAISmoothKit()` inside log strings. These classes are probably now declared in Kotlin with these members as properties: `instance` on a companion, `requestId`, `type`, `firstRowMenuHeight`, and the two support flags as `val`s. Where Kotlin declares a property, the `getX()` form cannot be called from Kotlin, so these call sites break.

The fix is to switch each call site to property access, which is the same read with different syntax. I am not adding shims such as a `getInstance()` function on the companion. A shim would only keep Kotlin code using Java idioms, and the related work in other files goes the same direction: `isSummaryEdited()` is read as a property, and `NoteLogger` references move to `NoteLoggers`. `fragment.lifecycle` already works through Kotlin's synthetic accessor on the Java `getLifecycle()`. I am changing it too so the file uses one style.

I need to keep the null handling exactly as it is. `aigcRewriteManager?.requestId` and `aigcRewriteManager?.type ?: ""` keep the safe call and the empty-string fallback, so a missing manager still logs `reqId=null` and `type=` the same way it does now. The toolbar height reads keep `as? AigcTextToolbarView` and `?: 0`, so a toolbar of another type still counts as zero first-row height. Every kit call that has a try/catch on `Throwable` keeps it; `stopKit` and the cache-page `callKitResult` have none. `isKitHidden` still flips only after `callKit` returns, to true for `hide_window` and false for `show_window`, so a throwing call leaves the flag as it was. `isServiceConnected` still returns `isKitServiceAttached` directly.

A subtle spot is the two support flags inside log templates. If `isSupportAIKitApp` or `isSupportAISmoothKit` are computed properties, reading them in a log has the same cost and side effects the method calls had. I still need to check where they are declared and whether a getter does real work, because they run on every `startSpeechTextAiKitOrAiGc` and every callback registration. `startSpeechTextAiKitOrAiGc` then sets `isAISmoothKit = true` whatever the flag returns, and that stays as it is.

Other callers of these APIs will break the same way. I should search the project for remaining `KitConnectManager.getInstance()`, `getRequestId()`, `getType()` on the rewrite manager, `getFirstRowMenuHeight()` and the parenthesised support-flag calls, and convert them together. Any Java callers should keep working through the generated getters, unless a member was marked `@JvmField` or moved to a companion without `@JvmStatic`. That needs a look before I assume they compile.

Since behaviour should not change, a test mainly needs to confirm it. The module should compile. `uploadLog` should still emit `50020203,type=...,length=...,errorCode=...`, with empty strings when the manager or error code is null. The toolbar height paths should still fall back to zero for a non-`AigcTextToolbarView`. Hiding and showing the kit window should still toggle `isKitHidden` only on success, which can be checked with a `KitConnectManager` that throws from `callKit`.